Several test classes each repeat the same several lines of Robolectric setup to fake a connected Wi-Fi network. PlaybackTest already has a private helper for this, while CastTest and FavoritesHistoryTest copy the code inline. The Wi-Fi stubbing should live in one shared place that every test can use.

Right now CastTest and FavoritesHistoryTest each fetch the ConnectivityManager from the activity and call shadowOf(manager).setNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI in state CONNECTED. CastTest gets the service by class and FavoritesHistoryTest gets it through Context.CONNECTIVITY_SERVICE. PlaybackTest has its own private wifi(boolean) that can also switch Wi-Fi off, using a DISCONNECTED state and isConnected set to false. These are three copies of the same stub, and they have already started to differ.

I'm moving the PlaybackTest version into AppTest as a static wifi(Context, boolean). All these tests extend AppTest, so they can call it directly. The helper takes a Context rather than reading PlaybackTest's main controller, so CastTest and FavoritesHistoryTest can pass their own activity. PlaybackTest will pass main.get(). After that, the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where they become unused, Context imports come out of the three test classes. Nothing should change in behaviour. The existing PlaybackTest check that a dialog appears when Wi-Fi is off, plus the cast and history tests, still have to pass unchanged.